In the songs list, every tap on a row starts playing that one song, and there is no way to pick several songs and play just those. I want a long press on a row to start picking songs. While any are picked, a tap should pick or drop a song instead of playing it, and picked rows should look different. A bar in place of the sort header should show how many are picked and offer Play, Shuffle and Close. Back should also drop the picks.

Today SongListViewModel exposes uiStateFlow, songs and playlists, and a song click goes straight to selectSong, which plays that song. There is no state that records which songs have been picked, so a multi-select bar has nothing to read. I plan to keep the picked ids in a Compose MutableState holding a set of ids, not a StateFlow. The header and rows read it directly during composition, so they recompose when it changes. Storing ids rather than Song objects keeps membership checks cheap.

toggleSelection copies the current set into a LinkedHashSet, removes the id or adds it if it was absent, and sets the new set. Replacing the set rather than mutating it in place matters, because otherwise the state would not notice the change. clearSelection resets to an empty set. playSelection walks the songs in the current ui state in their order, not in the order they were picked. It shuffles the list if asked, then queues from the first song. If the picked songs are no longer in the list, the result is empty and I do nothing rather than queue nothing.

Outside this class, several places need work. ScreenContentLambda2 needs a long-press kind and must route clicks to toggle while anything is picked. The row composable needs an overload that takes a long-click handler. The header must swap to EditToolbar with a back handler, and picked rows need a highlight colour. A test should long-press one song, click another, and check that "2 selected" replaces the sort header and nothing has played yet. Play should then queue both in list order, and Close should bring the header back.